The callbacks that report send results use different names for the same first flag. This fragment calls it isLast in one callback and isTimeout in another, and sibling fragments use isLast or isSimulate. Readers cannot tell what the condition guarding the warning toast really tests. The names should be consistent across all senders so that code means what it reads as, without changing behaviour.

The real-time data request passes an anonymous DataSendCallBack. Its first boolean is named isLast in sendDataSuccess and isTimeout in sendDataFailure. The other parameters are also named loosely: i, sendData, bleExc, arg1. The basic-parameter and channel fragments name the same positions isLast or isSimulate. The connect callback in the main activity uses onMqtt, and its failure branch shows a channel-specific toast when that flag is true. So the flag probably marks whether the operation went over MQTT. None of the local names says so, and each one suggests a different meaning.

I will rename the parameters everywhere to one set: isMqtt, current, total, justWrite, asyncActionToken, and for failures isMqtt, exception, asyncActionToken, throwable. The conditions stay tied to the same argument positions, so the Log.i calls and the warning toast fire exactly as before. Only the names change. The other fragments and the activity's connect callbacks need the same renaming so the convention holds throughout. The comment above the failure check still talks about a timeout. It now disagrees with the flag's name and needs a separate look. There is no behaviour to test beyond checking that a failed send still shows the toast, and logs the description, under the same conditions as before.